The feed tab's tests do too much and lean on brittle assumptions. They cover commenting and opening a post's details from a feed row, which belongs with the details screen's own tests. They find a row by walking the adapter with no end, and they expect a freshly published post to sit at one fixed spot in the list. When the feed's ordering or contents shift, the tests fail or hang for reasons unrelated to what they check. The feed tests should cover only the feed's own behaviour and stay stable when the list's order changes.

Today the feed test class signs in, builds `MainTabActivity`, drains every started activity in a `while` loop to get past the first-visit guide, then opens tab 1 and dismisses the guide dialog. Its `row(list, item)` helper loops over adapter positions with no upper bound until it finds the item by identity. If the item is missing, it runs off the end of the adapter instead of failing cleanly. Two tests go beyond the feed itself. `commentsOnARowButNotWithNothing` drives the reply bar from a feed row. `opensAPostWithItsComments` taps a row and checks the details screen's comment list and reply count. The publish test checks `post(list, 1)` for the "Night notes" title, both after publishing and after deleting.

The main need is scope. Commenting and reading comments are really behaviour of `DynamicDetailsActivity`. They are better tested by opening that screen directly through `OuerDispatcher.startDynamicDetailActivity` with a known post than by going through the main tab, the guide dialog and a feed row. So I take both tests out of this class and rely on a dedicated details test that opens Ada's first post as Ben. That also lets me drop the `TextView` and `ReplyDetailsCommentInfo` imports here. The class comment should then describe what remains: both feeds, a like on a row, publishing, opening and deleting a post, and one's own posts.

With only the like test still needing a bound row, I replace `row` with `firstRow`. It binds adapter position 2, because the first post comes after the list's two headers, and that matches `post(list, 0)` in that test. I'd rather not keep a search by identity that can walk past the end. The cost is that `firstRow` hard-codes the header count, so if the list gains or loses a header, the like test breaks. I note that in its comment so the assumption is visible.

For publishing, a new post landing exactly at index 1 is an ordering detail that I don't want the test to depend on. A `shows(list, title)` helper scans every post for a matching comment title. The publish check becomes "the feed shows Night notes", and the delete check becomes "it no longer does". This also makes the `assertFalse` meaningful wherever the row would have been, instead of only at one index.

Smaller fixes go with this. In the followed-feed test, I assert that `dynamic_follow_xlist` is visible right after the tab switch and before waiting for its data. Visibility should not depend on the load. I replace the drain loop with a single `getNextStartedActivity()` call, since the comment says the only launch expected there is the guide screen. That assumption probably holds, but it still needs a look if startup ever launches more. I also make the helpers private, since nothing outside this class should reach them.

For the tests, the like test still has to pin a toggle in both directions: the like count moves by one and then returns to the original. The publish test has to show that the post appears after release and is gone after deletion from details, and that the `common_delete_ok` toast appears. The followed feed has to show only posts with `getIsAttention()` equal to 1. The empty-comment toast and the comment that gets appended now belong in the details tests.